The two tests in VehiclePurchaseTest that post a purchase request, postsARequest and phoneCorrectedLastEnablesPosting, each spell out the same long UI walk. It opens the form from 发布求购, picks brand 解放 and type 牵引车, types horsepower and contact details, and picks 湖北省/武汉市. The only difference between them is the phone number typed. The duplication buries what each test is actually about: the year range in one, the phone validation in the other. It also means any change to the form flow has to be made twice. The tests should read as their intent, with the same behaviour as today.

Both request tests start the same way. After logging in and reaching the purchases list, they wait for 发布求购 and tap it. They take the started form activity, open the brand picker through the 意向品牌 hint and choose 解放 there, then choose 牵引车 from the 车辆类型 dialog. After the year step, both type 马力 460, 联系人 李师傅 and a phone into the form's decor view. Then they open 期望交易地 and tap 湖北省 and 武汉市 in the city dialog. The phone is the only input that differs: postsARequest types the full 13912345678, and phoneCorrectedLastEnablesPosting types the one-digit-short 1391234567 so it can assert that 发布 is disabled.

The year step sits between these two blocks, and it really does differ. One test sets the two NumberPickers to 2018 and 2021 before confirming. The other just taps 确定. So I can't fold everything into one helper. The natural split is two private static helpers on either side of the year step. requestForm takes the list, walks up to the type pick, and returns the form activity. fillContact takes the form and a phone string and does horsepower, contact, phone and place. Each test then keeps its own year handling inline, and that is where its intent shows.

I considered a single helper with a flag or a nullable year range for the year step. That would hide the difference the tests exist to check, and it adds a parameter to every call for little gain. I also considered letting fillContact take horsepower and contact name too. Nothing varies them today, so only the phone becomes a parameter. The fixed values go in the helper's Javadoc so a reader knows what the server-side assertions rely on. postsARequest later looks the row up in used_car_buys by contacts 李师傅, so that name has to stay exactly as typed before.

Order matters with Robolectric-driven screens. The helper must keep the exact sequence: wait for text, tap, openStarted for the form, then the brand activity. The brand activity is obtained after tapping the hint, and the form reference is the one returned to the caller, not the brands activity. In fillContact, the city dialog must be tapped province first, then city. Both helpers throw Exception like the existing test methods, so the signatures propagate cleanly. The later line in phoneCorrectedLastEnablesPosting that retypes 联系电话 with the full number stays in the test. It is the point of that test and must happen after fillContact.

The other test method further down, the one that ends on 东风/载货车/1台, uses a different brand and type, so it keeps its own steps. I'll leave it untouched rather than bending the helpers to fit it. The feedback test elsewhere is getting the same kind of treatment, with its shared setup pulled into a helper that returns the filled activity, so this matches that direction.

No new test is needed; this is a behaviour-preserving refactor of tests. What must stay pinned is unchanged. postsARequest still checks the stored request after tapping 发布. phoneCorrectedLastEnablesPosting still asserts 发布 is disabled with the short phone and enabled once it is corrected. Running both tests before and after should give identical results, which is the check that the helpers reproduce the original steps faithfully.